The remote (Cast) audio player compares and passes Cast SDK values as bare integers: the metadata type, the stream type, and the player state checks in seeking and playback. Readers have to remember what 1, 2 or 3 stand for, and a wrong number would compile without complaint. The related listener and client code has the same problem. I want these places to read in terms of the Cast SDK's named meanings, such as idle, playing, buffered stream and music track. Behaviour must stay exactly as it is now, so the code is easier to review and harder to get wrong.

Right now RemoteAudioPlayer builds its MediaMetadata with type 3 and sets stream type 1 on the MediaInfo.Builder. seekTo and the play path then treat getPlayerState() == 1 as the cue to defer work. If that check holds, seekTo stores the position in pendingPosition for the next prepare(). The play path calls prepare() when loadPending is set or the state is 1, and it only calls play() directly when the client reports paused and no load is pending. Nothing here is wrong in behaviour. The trouble is that each number means something different per call: 1 is a stream type in one place and a player state in another, and 3 is a metadata type here but paused or interrupted elsewhere. That makes the code hard to check.

I'll swap each literal for the constant the SDK already defines for it. Those are MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, MediaInfo.STREAM_TYPE_BUFFERED and MediaStatus.PLAYER_STATE_IDLE, which means a new MediaStatus import. I'm not defining local constants or an enum, because the SDK's own fields are the authority and keep us matched with RemoteMediaClient. The mapping has to be exact: idle is 1, buffered is 1 and music track is 3. Meaning must not drift. The seekTo condition also gets long enough that I'll wrap it. Its grouping and short-circuit order stay the same, so getPlayerState() is still only called when loadPending is false and the client is non-null.

The same cleanup belongs in RemoteProgressListener's switch. Its idle-reason cases become finished, canceled, interrupted and error, and its player-state cases become playing, paused and buffering. The javadoc that says "status 2 or 4" should read playing or buffering. RemoteMediaClient's fallbacks and its isPlaying, isPaused, isBuffering and isLiveStream comparisons change the same way, and their comments too. A test should pin down that a seek while idle or while a load is pending is deferred and then applied by prepare(). It should also check that the built MediaInfo keeps its buffered stream type and music-track metadata.